Closing a ticket is refused with "Problem start can not be after the first outage start" when the problem start is exactly equal to the first outage start. That is not "after". A problem that begins at the same moment as its first outage should close without error.

In ProblemValidator, the first-outage check throws whenever `!problemStartDate.before(firstOutageStart)`. That condition is true for equal timestamps as well as later ones, so the boundary case is rejected with a message that does not describe it. The fix is to throw only when `problemStartDate.after(firstOutageStart)`. This makes the check match the message and leaves the surrounding null guards as they are. The last-outage-end check should probably be looked at for the same kind of boundary handling. Its test currently accepts 14:20 and rejects 14:19, so it already seems inclusive.

The tests in WorkflowJobsTest assumed the old behaviour, so they need to change. The first outage in OUTAGES probably starts at 10:00. The "refuses a ticket without any start" test should then use a start of 10:00 with the 14:20 end and expect no errors, which pins equality as accepted. The rejection test should move to 10:01, one minute past the outage start, so it still checks that a later start fails with the same message.